The helper that every method calls in its catch block to wrap a RuntimeException with a context string is named ErrorWrapper, and that name does not fit the project's naming for its helpers. The class is being renamed, so every call site that refers to it by its old name has to follow, or the build breaks. The wrapping behaviour must not change: the same exception is passed along with the same StringTable lookup and the same trailing ')'. Only the name at each call site should change.

In this class each method puts its body in a try block. It catches RuntimeException and rethrows whatever ErrorWrapper.wrapException returns when given the caught exception and a context string. The string is StringTable.instance.getString called with a method-specific integer, then a ')'. The integers vary by method: -9638, 16987, 16636, 18780, 10166, 16927 and 19936. The only reason for this change is that the helper class is being renamed to ErrorHelper. A reference to the old name will not compile once it is gone.

I could leave a deprecated ErrorWrapper that forwards to the new class, which would let call sites move over time. That would keep two names for one helper, and the reason for the rename is to have a single name. So I will update every call site now. The new call must take the same arguments in the same order and be used in the same throw statement, so callers still get the same exception back and the throw is unchanged. The try bodies, the integer arguments and the ')' stay as they are. The call in the method that marks a widget dirty through ComponentRefresher.markRegionDirty spans two lines, and I only change the class name on its first line. A search for the bare name should catch every form, including the two-line calls.

The same pattern is in many other classes, including OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry and ConfigDecoder. They need the same one-word edit in the same change, or the build fails. I still need to search the whole project for the old name, including imports and any string or reflection use. I should also check whether the class's own file and declaration are renamed alongside.

There is no new behaviour to test. A successful compile with no references to ErrorWrapper left is the main check. A test could also force a RuntimeException through one of these methods and assert that the thrown exception is whatever ErrorHelper.wrapException returns for that cause and context string. That would show the rename did not change error reporting.